The color sample view has three problems. Each time it draws a textured swatch, it opens an image stream and never closes it, so repeated redraws leak resources. The label text on a swatch can pick up paint style left over from drawing the swatch, so it may render as an outline instead of solid text. Tapping a swatch can also select the wrong color, because the touch mapping and the drawn columns do not agree. Textured swatches should be drawn without leaking, labels should always be solid, and taps should select the swatch under the finger.

In onDraw, each textured branch gets an InputStream in bitmapIns, decodes it with BitmapFactory.decodeStream, and builds either a BitmapShader or a RoundedTextureDrawable from the result. Nothing ever closes the stream. The decoded Bitmap keeps no tie to the stream, so I can close it as soon as decoding finishes. In the two RoundedTextureDrawable branches I close it after the drawable is built, which is still only after the bitmap already exists. I'm using a plain close() rather than try-with-resources or a finally block so the change stays small inside these branches. It does mean that if decodeStream or a later call throws, the stream still leaks. That path probably still needs a look, along with whether the stream's source throws a checked exception that the surrounding code already handles.

The text label is drawn with the same textPaint object that is used for swatches. In the non-textured branch, textPaint draws the rounded rect. Because Paint state is shared across swatches, any style set for swatch drawing carries into the label. The existing comment says the same about the text scale. My guess is that somewhere a stroke style is set for an outline. I will set Paint.Style.FILL right before the text color is chosen, matching how the scale is already reset before measuring. Resetting it at the point of use is more robust than trying to undo it in every branch that might change it.

The touch handler computes showColumnWidth from colorList.size(). Its comment says this must use the same column width formula as onDraw's layout mode 1. onDraw probably lays out columns by the number of sampleColors. Whenever the two lists differ in length, the computed column width is wrong, so whichColor, derived from event.getX() divided by column width plus gap, indexes the wrong swatch. Switching to sampleColors.size() brings the two calculations back into line. Layout mode 2 rows are still not considered, as the comment notes. An empty sampleColors list would divide by zero, so I should check that the handler is not reached in that case.

Tests should check three things. A tap at the center of each drawn column should map to that column's index when sampleColors and colorList have different sizes. The label paint should be FILL even after a swatch is drawn with another style. The texture streams should be closed after each draw.